On short screens, where the fretboard needs more than half of the space under the header, the answer buttons are drawn over the lower part of the fretboard, leaving a gap at the bottom. Taps there can hit the wrong control. The buttons should sit fully below the board.

The layout splits the grid in two. It sets panelHeight to gridHeight / 2 and panelY to headerHeight + 4 + panelHeight. It then asks FretboardView.computePreferredHeight for the board's needs. When that preferred height is larger than the half, the board keeps its preferred height and panelHeight shrinks to gridHeight - boardAreaHeight. But panelY still points at the midpoint. The shrunken panel therefore starts inside the board area and stops short of the bottom of the grid, so the two regions overlap. The wider case, where the board simply takes the half, is already consistent.

I could recompute panelY after the whole if/else from boardAreaHeight, since both branches leave the panel starting right after the board. But I am keeping the change to the branch that is wrong, so the normal path reads exactly as before. In that branch I set panelY to headerHeight + 4 + boardAreaHeight, which makes panel and board tile the grid with no overlap. The comment should say that the buttons move below the board. A test should use a tuning or screen height where the preferred board height exceeds half the grid. It should check that panelY equals the board's bottom edge and that panelY + panelHeight reaches the grid bottom. Ideally it should also check that a tap near the lowest string still hits the board rather than a button.